On Android versions before API 33, the game hall screen's broadcast receiver accepts matching broadcasts from any app, while on API 33 and later it only accepts the app's own. The receiver should hear only this app's broadcasts on every supported version, so its behaviour does not depend on the device's Android release.

Right now `registerBroadcast` creates a `GamehallReceiver` and, on API 33 and up, registers it with `Context.RECEIVER_NOT_EXPORTED`. On older versions it falls back to the two-argument `registerReceiver`, which puts no limit on who may send. The flag overload doesn't exist there. What does exist is the four-argument form that takes a broadcast permission and a scheduler. I'll pass a permission named from the package name plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and pass a null scheduler so delivery stays on the main thread, as it is now. This mirrors the AndroidX compat approach without reshaping the existing branch. I'll also update the Javadoc so it explains the fallback.

The permission is only enforced against the sender. So I still need to check that the manifest declares it with signature protection and that the app requests it itself. Otherwise the app's own broadcasts may stop arriving on older devices. A test on a pre-33 device should confirm two things: an in-app broadcast still reaches the receiver, and a broadcast from another package does not. Behaviour on 33 and later should stay the same.